Some code that uses the explore screen's view binding still reads the Lottie loading animation as `progress` and the sideways-scrolling tab strip as `scrollView`. The binding has no fields by those names, so that code fails to compile. Those callers should build and keep working with no changes of their own.

ExploreBinding currently exposes its views as final fields named after their roles, such as animationView, tabLayout, topBar and viewPager. The constructor assigns them in declaration order from seven typed parameters, and nothing checks them beyond the static types. Code that still refers to `progress` and `scrollView` probably expects the animation and the tab strip under those older names, and it cannot resolve them now. Changing every caller is possible, but keeping the old names on the binding is smaller and touches nothing else.

I'll add `progress` as a LottieAnimationView and `scrollView` as a TabLayout. Both are final and @NonNull, and the constructor points them at the same objects as animationView and tabLayout. They are true aliases, not separate views, so the constructor signature and parameter order do not change. The javadoc links each alias to its main field. I still need to look at which callers use these names and check that the other binding changes line up. A test should check that `progress` is the same object as `animationView` and `scrollView` is the same object as `tabLayout`.